Turning off page loading in user settings takes effect immediately: it is saved and the list refreshes before the user answers the confirmation dialog. Cancelling then turns paging back on and triggers another refresh. Paging should only be turned off, and the list refreshed, once the user confirms in the dialog. Cancelling, or dismissing the dialog, should leave the setting on with no refresh.

In UserSettingActivity, the switch's change listener stores every toggle under "pageLoad" and posts a "refreshList" event. The click listener opens the confirmation dialog only after the switch is already unchecked, so the off state is saved and broadcast before the user decides. Pressing 取消 sets the switch back to checked. That stores true and posts a second refresh. Dismissing the dialog without pressing a button restores nothing at all.

I'll have the change listener handle only the on direction. It always stores true, and posts a refresh only if the stored value was previously false, so a cancel never refreshes. The 仍要关闭 button becomes the only place that stores false and posts the refresh. An onCancel listener restores the checked state. In HomeTest, setting the switch directly with setChecked(false) no longer exercises this path. The test should click the switch, press the dialog's positive button, and then check that the list reloads all 62 items at once.